The code that fetches nearby places in SymbolLayerTestActivity builds two lists, venuesList and photosList, and never uses them. There is also an empty Photo class nested in LocationResponse that serves no purpose. This dead code clutters the response handling and hides what actually feeds the map. It should go, with no change to behaviour.

In the response callback of SymbolLayerTestActivity, the code reads latitude and longitude from the first item in result.response.group.itemsArrayList. It then declares venuesList as an ArrayList of Venue and photosList as an ArrayList of LocationResponse.Responses.Group.Photo. Neither list gets filled or read. The real work goes through buildFeatureCollection, which takes itemsArrayList directly. The Photo class under Group is empty and probably exists only so that photosList has a type to use.

I'll delete both local variables. With them gone, the Venue import in this file has no remaining use here, so I'll drop it. Photo then has no callers, so I'll remove it from LocationResponse. Before deleting Photo and the import, I still need to search the project for other references to Photo and Venue. Nothing about parsing or the map output should change. The only check needed is that the project compiles and the symbols still render from buildFeatureCollection.